The provider-type model and the search-criteria object now expose plain nullable properties instead of optional wrappers, and the search criteria is no longer assembled through a builder. The provider-types screen mediator still reads these values the old way, so it no longer fits the models it depends on. The mediator needs to work with the new nullable shape while behaving exactly as before. That means the learn-more routing, the annual-wellness payload, preselection of a provider type, analytics tracking and session tracking must stay the same, so the screen keeps working for patients choosing a service.

Today the mediator reads every optional field on MdlProviderType through wrapper calls. It uses get() where a value is assumed present: the name for learn-more, the price, the id and the name for analytics, and the id for session tracking. It uses orNull() where absence is tolerated: the id put into the wellness search criteria, idList, combinedProviderTypeList and the id compared during preselection. It also uses or(false) for isEligibilityCheckFailed. The search criteria's providerTypeId is unwrapped with get() after a safe call, and MdlPatientProviderSearchCriteria is built with builder().state(...).providerTypeId(...).build(). Once those models carry nullable properties and the criteria has a normal constructor, none of these calls apply any more.

I want a one-to-one mapping that keeps each call site's intent. Where the code used get(), I use !!, so the "assumed present" contract stays a hard failure rather than turning into a silent skip. The one visible difference is the exception type: a NullPointerException instead of the wrapper's absent-value error. The comment in trackAnalyticsSelectedServiceType that says get() throws is still true in meaning, although it now names the old call. Where the code used orNull(), the property is read directly, because null already means "absent". or(false) becomes ?: false. I could use safe calls with early returns in the analytics and tracking paths, but that would quietly change behaviour, and this work is only meant to follow the model change.

For the wellness payload I construct MdlPatientProviderSearchCriteria with named arguments, passing state from payload.state and providerTypeId from it.id. This keeps the same two fields the builder used to set. Because providerTypeId on the criteria is now nullable itself, setSelectedProviderType reads payload.searchCriteria?.providerTypeId with no unwrap. The existing null check on providerTypeId still gates preselection, so the condition involving initialProviderType and LAB_APPOINTMENT is unchanged.

There are edge cases to keep. In preselection, idList may be null, and the match must stay "own id equals, or the list contains the id", with a null list counting as no match through the == true comparison. In flattening, a combined-version entry with a null combinedProviderTypeList must still contribute an empty list. In startTracking, a null eligibility flag must still be sent as false. The response's scheduleSession is still read with orNull(), since that type is not part of this change, so I leave it as it is.

The controller is moving from getter functions to properties: accountDetails, providerTypes and upcomingAppointments. Any place in the mediator, or elsewhere, that still calls getAccountDetails(), getProviderTypes() or getUpcomingAppointments() needs a look and probably a switch to property access. Other readers of MdlProviderType and the search criteria probably need the same unwrapping cleanup too.

Tests should pin down the following. A virtual-primary-care or routine-visit click passes the type's name to startActivityLearnMore. A wellness click builds a payload whose search criteria has the payload's state and the type's id. Preselection selects entries that match by id or through idList, and selects nothing when the criteria id is null. Analytics parses the sanitized price and reports the id and name. startTracking passes false when isEligibilityCheckFailed is null and passes APPOINTMENT only for non-urgent-care types.